In RenderUtil, tile ground and overlay drawing still goes through the separate SceneRenderer.instance holder. Elsewhere, scene access has been consolidated on Scene.main. These draws should target the same main scene that loading and height lookups use, so that everything drawn and loaded refers to one scene object.

The tile drawing in RenderUtil calls drawGround and then, when overlayId is not negative, drawOverlay. It temporarily forces ColorTable.settings.secondaryOption to 1 around the overlay draw and restores it afterwards. Both calls currently go through SceneRenderer.instance. The packet loader already builds its planes and heights on Scene.main, through renderPlanes, tileHeights and lowestPlane. So keeping a second reference here risks drawing into a scene that is not the one being loaded. I'll point both calls at Scene.main and keep the arguments exactly as they are, including the Tables.entries[plane] lookup and RenderSlot.renderer.

I'm not removing SceneRenderer.instance in this step. Other callers still need a check, and whether Scene.main actually exposes drawGround and drawOverlay with these signatures needs a compile check. A test should confirm that ground and overlay land on Scene.main, and that a negative overlayId still skips the overlay draw. It should also confirm the secondary option value is restored after the overlay draw.